The test that a Taiwan shop's FamilyMart order in the shipment-pending state opens its FamilyMart shipment screen lives in the row-action unit test. There it builds a hand-made merchant and order listing and casts an untyped provider into the listing. That covers only the lambda in isolation, with a fabricated provider object. The behaviour should instead be checked end to end. A seeded TW shop and an order shipped with familymart_c2c, reached through the Orders tab's shipment-pending list, should have their row action land on the FamilyMart shipment route for that order.

Right now `tapRowAction` in OrderRowActionsTest takes an optional region and an `Any?` provider. It casts the provider to `shop.common.DeliveryProvider?` and passes it straight into `OrderListing`. `taiwanOrderToShipByFamilyMartOpensItsShipment` is the only test that uses these extra parameters. It passes `CountryCode.TW` and `FamilyMartC2cProvider.INSTANCE`, then checks that the destination is `order_detail` with route "orders/{orderId}/familyMartShipment" and orderId "o1". That exercises `OrderScreenLambda` with objects that never came from real data. The untyped cast also makes the helper awkward for every other caller.

I'd rather prove the case through the job test harness. OrdersTabJobTest can seed "shops/s0/orders" with a shipment_pending TWD order whose shipping `provider_id` is "familymart_c2c". It can start at home with region TW and tap the Orders tab, then the shipment-pending nav, and wait for the total 654 to show. After clicking the row's single Button, it asserts `order_detail` with the FamilyMart route and orderId "ord-9". It also waits for "ord-9" to appear on screen. This checks that the provider actually parses from backend data and that the TW region reaches the row action, which the unit test skips. Once that test exists, the unit test version is redundant.

So I remove the TW test here and simplify `tapRowAction` back to status and tracking number. The merchant region is fixed at `CountryCode.US` and the provider is null, which is what the remaining tests already used by default. The self-shipping test still expects `setup_self_shipping` with orderIds ["o1"], and that should be unaffected.